Several small listener classes copy their `fragment` field into a long-named local variable before using it. This adds noise without changing behaviour. The listeners should read the field directly so they are shorter and easier to follow, with behaviour left exactly as it is.

In CancelHealthLifeInsuranceApproveFragmentListener.onConfirm, `this.fragment` is copied into a local variable, `cancelHealthLifeInsuranceApproveFragment`. That local is then used three times: to call `updateInsuranceList()` on the overview view model, to find and dismiss the "OAK_CONFIRMATION_DIALOG" fragment, and to pop back to `insurance_overview_fragment` with `false`. The copy adds nothing. Nothing in the method reassigns the field, so referring to `fragment` directly behaves the same. The order of the three steps, the dialog tag, and the pop target and flag all stay as they are. The existing comments still fit.

The same pattern occurs in InsuranceHealthLifeDetailsDialogListener, MaritalStatusChipListener and SelectResidenceFragmentLambda. I'm cleaning those up at the same time. In the lambda I also drop the local copy of `actionId` and switch on the field. This is purely a readability change, so no new tests are needed. Existing tests of the confirm flow, if there are any, should still pass unchanged.